The screen-metrics helper in BaseActivity and the rupiah currency formatter are being reshaped. The metrics are read through a getter call, and the formatter is invoked on the number it formats. As a result, TesActivity, SplitOrderActivity, AddTableActivity and other callers no longer compile. Please update these call sites so the project builds again. Landscape dialog sizing at 80% of the width and the formatted prices must stay exactly as they are.

TesActivity reads the screen size as the property `metrics` when it sizes the landscape dialog to 80% of `widthPixels`. In the adapter it formats prices through the free function `toRp(value, context, flag)`. It does this for `item.SubTotal` with `true`, and for a modifier's `QtyChoice` (as a Double) with `false` when `QtyChoice > 1`. Both call shapes probably break once BaseActivity exposes `getMetrics()` as a function and `toRp` becomes an extension on Double. I still need to confirm that `toRp` is a Double extension with the same context-and-flag parameters. If it is, then `item.SubTotal.toRp(context, true)` and `modifier.QtyChoice.toDouble().toRp(context, false)` are one-to-one swaps.

I'm keeping the same arguments and the same order rather than adding wrappers or defaults. The flag's meaning is unclear to me, so preserving it is the safest way to keep the output identical. The same metrics rename touches SplitOrderActivity and AddTableActivity. Other callers of `metrics` or the old `toRp` need a project-wide search. The checks worth doing are narrow. The landscape width should still be `(widthPixels * 0.8).toInt()`. The subtotal and quantity strings should match the earlier formatting, including the trailing space after the quantity label.